In this radio activity the track-info dialog and the confirm dialog are built with calls on the support library's dialog builder whose names (the class `c.a` and single-letter methods such as `a()` and `b()`) are unclear. They probably do not match the public support API, so the screen may not compile. Even where it does, nobody can tell which buttons, labels or cancel behaviour the user gets. Both dialogs should use the standard support AlertDialog builder, with clearly labelled OK and Cancel buttons and the same listeners as today.

The activity's dialog factory builds, for id 2, a dialog that wraps the inflated `audio_track_info` view. It registers a click listener and a cancel listener, and both set `showingTrackInfo` back to false. `showConfirmDialog` builds a message dialog, passes the same click listener to two separate builder calls, and attaches a cancel listener. Each builder call is a one-letter method on `android.support.v7.app.c.a`. I can't tell from the names which call sets cancelability, which sets the view, or which attaches a listener to a positive or negative button. I also can't tell what text the buttons carry, since no label is passed.

I'm switching to `android.support.v7.app.AlertDialog.Builder` and calling its named methods. Those are `setCancelable(true)`, `setView`, `setMessage`, `setPositiveButton` and `setNegativeButton` with `android.R.string.ok` and `android.R.string.cancel`, `setOnCancelListener`, and `create()`. The framework strings give the buttons localized labels without adding new resources. I'm not rewriting the dialogs another way, because the listener logic is fine and only the builder calls need replacing. The confirm dialog keeps one listener for both buttons, so callers still tell them apart by the `which` argument. The track-info dialog still clears `showingTrackInfo` both on OK and on cancel.

The same builder pattern appears in other radio activities (Radio134877, Radio134874, Radio263612, Radio134931), and they should all get the same treatment. Some of them keep the built dialog in a variable typed as the old class, and that type needs changing too. A test should check that the confirm dialog shows the message with OK and Cancel, and that each button passes its `which` value to the listener. It should also check that back-press fires the cancel listener, and that the track-info dialog can be cancelled and resets the flag either way.